The copy-selection test in MySessionExtrasTest drives the selection by calling session.clipboard_newpos directly with cell coordinates. That skips DotView's touch handling, so a fault in turning pixels into cells, or in how a drag reaches the selection code, would go unnoticed. The test should make the selection the way a user does, with a finger pressed on one cell and dragged to another. Separately, the keyboard test checks only that the soft keyboard appears when a session opens. It should also check that the menu's Keyboard entry hides the keyboard again.

Today the copy test opens the menu, chooses "Copy", and then calls clipboard_newpos(7, 2) and clipboard_newpos(1, 1), the two corners in the order DotView would pass them. It then checks the reverse-video mouse bit in vram at (2, 5) and (2, 8). This exercises the selection logic but not DotView's own event handling. I want real MotionEvents sent through terminal.dispatchTouchEvent: ACTION_DOWN on cell (7, 2), ACTION_MOVE to (1, 1), and ACTION_UP at (1, 1). The vram assertions can stay as they are, because the selection rectangle should come out the same.

To do that I need a helper that turns a cell into view pixels, working backwards from DotView's mapping. From the fields available, the forward mapping probably scales by zoom_factor, shifts by x_offset and y_offset, and adds the `extra` margin horizontally and extra_y vertically. I will aim for the centre of the cell, at (x − 0.5)·charWidth and (y − 0.5)·charHeight, which assumes cells are numbered from 1. Landing in the middle keeps rounding or truncation in the forward mapping from tipping the touch into the next cell. `extra` looks like a private field, so I will read it with ReflectionHelpers.getField. I take the time from SystemClock.uptimeMillis so the events carry plausible timestamps. Before relying on this I still need to check DotView's onTouchEvent to confirm its exact formula, in particular whether it subtracts extra/2 and extra_y, and whether it rounds or truncates.

For the keyboard test, after confirming the soft input is visible on start, I will call rightclick_menu(), idle the main looper so the menu is shown, choose "Keyboard", and assert that the shadow InputMethodManager now reports the keyboard as hidden. I will keep the manager in a local variable so both checks query the same shadow.

The test code needs new imports for SystemClock and MotionEvent. No production code has to change. The tests should pin down two things: a drag across real pixel coordinates selects the expected rectangle, and the Keyboard menu entry toggles the keyboard off.